The cart manager no longer exposes the current cart as a plain property. Callers should read it through the manager's accessor call. The menu presenter and the ID-verification, edit-item and customize-item screens still use the old property style, so they no longer fit the manager's API and will not build. Every place that reads the current cart must move to the new access style. Behaviour must stay exactly as it is: the same null handling, the same warnings applied to the cart, the same upsell and contact-preference decisions. Nothing users see should change.

MenuPresenter reads `cartManager.cart` in several places. All are null-safe: it sets the cart warning from the "cart-small-order-fee" entry after a cart update, passes `isExplicit(cart)` to `merchantRepository.getWarnings`, and hands the cart to `cartUpdateInteractor.cartUpdated`. It builds v1 and v2 cart items inside a `let`, checks item errors and the EFS flag, and derives upsell visibility from `maxCartSize`. It subscribes to `observeMaxCartSize`, answers `showCustomerContactPreference` with false when there is no cart, and filters upsell items against the cart. The manager is moving to a `getCart()` call, so each of these reads has to become that call.

I am converting one to one rather than caching the cart in a field or fetching it once per method. The old property was probably a getter that read the current state on every access, so calling `getCart()` at the same points keeps the timing the same. Caching could hold on to a stale cart if it is replaced between the menu load and a later warning or upsell response. `setUpV1CartItems` already reads the cart once into a local, and I keep that shape. Whether `getCart()` does anything heavier than the old getter is worth checking in CartManager. If it does, repeated calls inside one flow, such as the small-order-fee mapping, might deserve a second look, but not in this change.

I keep the edge cases unchanged. Every `?.` stays a `?.`, so with no cart the warning is not set and `isExplicit` still gets null. `canShowUpsellItems` still prefers the passed `cartMaxSize`, falls back to the cart's size, and returns false when there is no size. It returns true only for a value below zero. `observeCartMaxSize` still subscribes only when a cart exists at the time it is called. The other screens keep their `!!` assertions on the cart and `idVerifyMeta`, so those still throw when the data is missing, as their comments say.

Other callers need the same treatment. These include IDUploadedActivity, IDVerificationPresenter, IDVerificationRequiredActivity, IDFrontPictureActivity, CameraAccessRequiredActivity, TakeSelfieActivity, EditCartItemActivity and CustomizeItemActivity. Several of them are also moving `getScreenAttributes` to a suspend function and `getScreenId` to a `screenId` property, so I should confirm those overrides match the base activity. I should also search the project for any remaining `cartManager.cart` reads. MenuViewModel's cart-binding and state mapping changes are separate and need their own check.

In tests, any mock of CartManager has to stub `getCart()` instead of the property, or the presenter will silently see null. A presenter test should pin down four things. The small-order-fee warning is set on the returned cart. `getWarnings` receives the explicit flag computed from that cart. Upsell visibility is true only for a negative max size and false with no cart. `showCustomerContactPreference` is false when `getCart()` returns null.